The V1057 rating and feedback screens call several composables on the FeedbackUiKt facade that it does not provide. Today the facade holds only the rating and tag option lists, so the turn view, the rating chip lambdas and the review form have nothing to call. I want the facade to supply these entry points. Under each answer there should be a rating row: the 通过 / 不通过 / 仅建议 chips laid out as in the V1034 feedback form, with the turn's saved rating selected. Choosing a chip should open the feedback editor with that rating. Without this, rating a turn is not possible.

Right now the facade declares only ratingOptions, three (value, label) pairs where the empty value means a suggestion only, and tagOptions, six reason tags. The Java side calls more than that. UiContentLambda's turn view wants a rating row for each turn. The restart lambdas in app/init/ComposableLambda kinds 16 and 18, and SourceContentSection kind 2, wrap a chip row and a mark beside the answer. ReviewContentLambda kind 3 wants a feedback form. None of these names resolve, so the feedback paths cannot be reached.

For the chip row I follow the V1034 twin, app/review/FeedbackFormContent, which puts the chips in a FlowRow with a horizontal spacing of 10. I could draw each chip myself from ratingOptions, but MultiContent's default variant already does it: one chip per pair, tagged feedback-rating-<value> (feedback-rating-suggestion for the empty value), selected when the value equals the selection, and reporting the value on click. So renderRatingChips reads the colour scheme from the composer local h0.d1_2.a and calls MultiContent with kind 5. It wraps the FlowRow receiver in s.FlowRowScopeAdapter so the lambda gets the scope type it expects. Writing Kotlin composables here also means Kotlin's own restart groups take the place of those Java restart lambdas.

feedbackRow gets the saved rating from the turn's feedback JSON. Null or blank feedback is treated as "{}". A malformed string is caught by runCatching and gives "". A JSON object with no rating also gives "" through optString. The saved rating and onFeedback then go to renderRatingChips, so a click opens the editor for this turn with the chosen rating. One edge case needs a look. An empty selection equals the suggestion chip's value, and I still need to confirm how MultiContent treats "" when the turn has no feedback at all. The caller also passes accountRepository and onAction, and nothing I have says what the row does with them. I keep them in the signature so the callers match, and leave them unused.

showOriginalMark, the mark beside an answer (horizontal when the panes are split side by side), and FeedbackForm, with its items, selection, title and body fields, setters, submit, application action and dialog setter, have no known layout. I declare both with the signatures their callers need. Each throws an UnsupportedOperationException that names the function. Drawing a guessed layout would be worse, because it would look finished while being wrong. The parameters that carry unknown lambdas are typed loosely, as Function1<*, *>? and functions.ComposableAction?, so they accept what the callers build.

This needs Compose layout and runtime imports, dp, org.json.JSONObject, and app.chat's AccountRepository and TurnEntity, since the neighbouring code is moving to the app.chat types. I should also check how the Java callers pass composer and changed arguments, so they match what these Kotlin composables compile to.

A test should pin down the rating extraction: "pass" and "fail" come through, and null, blank, malformed or rating-less feedback gives "". In a Compose test it should find the chips by their feedback-rating tags, check the selected state, and check that a click reaches onFeedback with the chip's value. It should also assert that showOriginalMark and FeedbackForm throw with their messages.